The production department's class is hard to read because its names say the wrong thing. Worker counts are called budget and income, worker satisfaction is called maintenance, the wage floors are called upperLimit and lowerLimit, and the production-line methods talk about stations, revenue and profit. The design office already uses clear terms such as working, unassigned and satisfaction. Production should match it, so that the UI, the line logic and the tests read the way the game actually works. Behaviour, balance and the save format must not change.

The class tracks workers, wages and production lines, but almost every name points somewhere else. The field budget holds workers assigned to running lines and income holds idle workers. Lease moves developmentCost between the two when a line is activated or paused, and setPrice adjusts income and hostel occupants. The field maintenance holds the result of marketShare, which is worker satisfaction. upperLimit is actually the lowest allowed wage, and the screen clamps wage with Math.max against it. lowerLimit plays the same role for overtime. The field holding the Game is called model. That clashes with the Model type, so every method that takes a Model has to call it stationType.

The cause is naming that never got fixed, not a logic error. What it costs is clear from the callers. GameScreen prints "Dělníci" as budget + income, and ProductionTest asserts that income is 5 units after hiring. Anyone reading that has to translate each time. The design office already exposes working, unassigned and satisfaction, so the fix is to use the same vocabulary here. Then the two staff sections of the screen read alike. Renaming the Game field to game frees the name model for the Model parameters.

I'll rename in place rather than add accessors or wrappers over the old fields. The fields are public and are touched directly from Lease, Game and GameScreen, and a second layer of names would keep the confusion alive. Each method gets a name for what it computes. stationCost becomes the line's wages. stationUpkeep divides effort by price, which gives cars produced. stationRevenue multiplies hourlyWage by effort, so it is an operating cost. stationBase is idle upkeep. bestProfit divides wages plus operating cost by cars, which makes it a per-car cost. The add* bookkeeping methods take the names of the Totals fields they touch: produced, forInspection, variable, upkeep, productionWages and build. reset becomes resetStats, matching hostel and shop.

I need to watch a few things. write and read must keep the same field order and types, or saves break. Only the names change, and the loop variable _xitems_size can simply become size. Some parameters will now shadow fields: the constructor's game, and wage and overtime in satisfactionFor and lineWages. The constructor needs this.game, and the two methods must keep using their parameters, as they already do. The comment claiming addStation charges a "user access fee" is wrong. It pays the build cost, so the comment should say that.

Outside this class, Lease needs its budget/income moves, addFeesTotal and addWages calls updated. Lease's own field is still named model and holds a Game, and I'm leaving that alone here. Game's end-of-period call to reset needs the new name. GameScreen needs its reads of budget, income, maintenance, upperLimit and lowerLimit updated, along with its calls to bestProfit and addStation. I should grep for every other reference before building, since a missed public field only shows up at compile time.

ProductionTest should keep pinning the same numbers under the new names. After hiring 8, unassigned should be 5 units. Starting a line should make working 5 units. Pausing returns 5 units to unassigned, and resuming brings unassigned back to 0. After the lines are removed, unassigned should again be 5 units. A save and load round trip that compares working, unassigned and satisfaction would also be worth having, to confirm the stream format did not change.